Several GUI test classes each carry their own private copies of the same small helpers: running code on the Swing event thread, polling until a condition holds, running parameterised SQL and inserting test accounts. Other test classes even borrow these from unrelated test classes. The helpers should live in one shared place, so tests stay consistent and new tests can reuse them.

JSecuritiesTest currently defines static edt, which calls SwingUtilities.invokeAndWait, and waitFor, which sleeps 100 ms between checks of a BooleanSupplier. Another test in the securities package imports both statically from JSecuritiesTest, and JBreakupTest calls JMembersTest.waitFor. JMembersTest and JQueryTest have their own waitFor, and JDocTest, JRepeatTest, JAccountsTest and JSearchResultsTest each define sql and account. Tests depending on other test classes for plumbing is fragile, and the copies can drift apart.

TestDB is already the shared test support class, so I'll move edt and waitFor there as public statics, along with sql and both account overloads. The copies then go, and callers switch to static imports from TestDB. JDocTest keeps its own five-argument account because it also sets postable and mdid. I also need to check that nothing else still calls JSecuritiesTest.edt or JMembersTest.waitFor, and drop imports that become unused, such as BooleanSupplier and PreparedStatement. Behaviour must not change, so the existing tests should still pass as they are.